Loading the gyro chart can crash the app or leave it blank. The yaw, pitch and roll series are built on a background thread, and the data is then handed to the line chart from that same thread. The chart should load reliably and show the three series once they are ready.

Right now loadGyroSeries starts a new Thread, builds yaw, pitch and roll data sets from the JSON series, wraps them in a LineData, and then calls lineChart.setData and lineChart.invalidate straight from that worker thread. Android views must only be touched on the UI thread. So touching the chart from the worker can throw a CalledFromWrongThreadException or leave the chart in an inconsistent state. The parsing and data-set building are the slow part and belong off the main thread. Only the final handoff to the chart has to move.

Since this is an Activity, I'll wrap the setData and invalidate pair in runOnUiThread. That keeps the existing thread structure and avoids adding a Handler or an executor. lineData is effectively final, so the lambda can capture it. One edge case: the activity may finish before the worker completes. Posting to a dead activity's chart is probably harmless, but it's worth a look. I'll also update the method's doc comment to say the chart is set on the UI thread. A test should check that loading the series shows the data without a wrong-thread exception.